The certificate-loading wrapper's parameter names (strIDstr, strLabelstr, strPasswordstr, nObjectTypeint) carry redundant type suffixes that repeat their Hungarian prefixes. This makes the signature awkward to read and document. They should read cleanly as strID, strLabel, strPassword and nObjectType, with behaviour unchanged.

Today CertificateJudge declares the native JNI_hsm_osm_load and a public hsm_osm_load wrapper. The wrapper forwards its eight arguments unchanged, logs the return code under "加载证书", and returns it. Four parameter names repeat their type, once as a prefix and again as a suffix. This is a naming issue only: Java parameter names are not part of the JNI binding, which uses the class, method name and type signature. So renaming them cannot affect how the native library resolves the method. The same awkward names also appear in the CertificateLoad class, and I'll rename them there too so the two stay consistent.

I'm only renaming these four parameters. DataBuffer keeps its capitalised form, and I'm not touching the method names, argument order, types or logging. Each wrapper's body has to be updated to pass the renamed arguments. Callers pass arguments by position, so they need no change. Since behaviour is unchanged, a build is probably enough.